The generated binding base classes, PageFormBinding among them, take their first three constructor arguments as obj, view and i. These names do not say what is being passed, so anyone reading or calling these constructors has to guess. They should carry descriptive names consistently across all the binding classes.

PageFormBinding's constructor takes Object obj, View view and int i. It forwards them straight to the ViewDataBinding super constructor and then assigns the view arguments to fields. Nothing in those three names says that they are the binding component, the root view and the local field count. The class comment is already about how confusing the argument order is, which makes the opaque leading names worse. I rename them to bindingComponent, root and localFieldCount and pass them through unchanged, so behaviour stays the same.

The same rename goes into every other binding class, including the deprecated inflate helper that passes the component along. That keeps the vocabulary uniform across the project. I leave the positional view arguments alone here, except in EditInputBinding, because renaming those is a separate job.

Java callers bind by position, so no call site has to change. No test asserts on parameter names, so a compile and the existing tests that inflate these bindings are enough to confirm it still works.